The UDP binding request code builds its address string from locals named `sameAddr` and `samePort`, which hide that they hold this device's own IP and socket port. It also calls `toString()` on a value that is already a string. I want clearer names and no redundant calls, with behaviour unchanged, so this networking code is easier to read and maintain.

In `UdpBindingRequestRunnable`, the code decodes the mapped port from the response and then reads two more values: the result of `getLocalIpAddress()` and `dataSocket.getLocalPort()`. It joins these into `fullAddress`: the mapped address and port, then the local address and port, then a fixed suffix. The names `sameAddr` and `samePort` suggest a comparison that never happens. These values are just the local endpoint, so I'll call them `localAddress` and `localPort`. In `getLocalIpAddress`, `getHostAddress()` already returns a String, so the trailing `toString()` does nothing and can go.

This is a pure rename inside one method plus removal of a no-op. The string format, its separators and the suffix stay exactly the same. No callers are affected because both names are locals. A test would only need to confirm that `fullAddress` still has the form "mapped:port,local:port" followed by the suffix. The same kind of naming cleanup is going on in the receiver and chat classes.